When a liveness session starts, the first (frontal) step does not really begin: its timeout does not run and camera frames do not reach the scanner, so the session can stall. Also, the last passed action is sometimes missing from the recorded list of passed steps.

Right now `initLiveness` only clears `ImageCache`. Nothing puts the view model into an active step, so the frontal step's timeout never starts and frames are probably never passed to the scanner until some later step change. The fix is to call `viewModel.completeStep()` at the end of `initLiveness`. I use the view model's existing step transition rather than starting a timer or a frame flag from the activity myself. That way the first step goes through the same path as later steps. I still need to confirm that `completeStep` is safe to call before any step has run, and that calling `initLiveness` again after a restart does not start a second timeout.

The second problem is ordering. When a non-frontal action passes, the code calls `incrementCount()` before `addMode(name)`. Incrementing probably checks whether enough steps have passed and ends the session, so the final action's name is not yet recorded. I record the mode first and increment afterwards. Frontal actions still count for nothing and are not recorded. A test should check that the frontal timeout is running right after init, and that after the last step the mode list holds every non-frontal action.